In the tuner channel list screen, the code that shows the ABC search index keeps the search word in a local variable named `tag`. The name misleads readers, since it is not a view tag or log tag. Rename it to say what it holds, with no change in behaviour.

When `carDeviceStatus.listType` is `ListType.ABC_SEARCH_LIST`, the code makes `mSearchIndexContainer` visible. It reads `listInfo.abcSearchWord` into a local, maps the special value "\1" to "123" for the numeric index, and sets the result on `mSearchIndexText`. The local is called `tag`. In Android code that word usually means a view tag or log tag, so a reader may think something is being tagged or logged here. I'm renaming it to `abcSearchWord` to match the field it copies. That makes the "\1" mapping plainly about the search word.

This is a rename only. The `TextUtils.equals` check, the "123" substitution, and the GONE branch stay the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed, but any existing test of the ABC index display, such as "\1" showing as "123", should still pass unchanged.